The Java-side components (activity, fragment and service) and Hilt's generated code read from the singleton app component by fixed names. Today the component keeps its providers only under its own internal names and does not answer Hilt's standard singleton entry points, so those consumers cannot reach what they need. The component should expose each provider they use under the name they already read it by, and answer the fragment context-fix, retained-component and service-component entry points. The existing wiring and its scoping must stay as they are. Retrofit's setup should also carry a short note on what its create and build steps do.

Right now the component builds its object graph through one provider class that switches on an id inside get(), and it stores the resulting providers in fields with internal names like settingsStore, encryptedStore, networkStateStore and alarmTimer. It already has newViewModelRegistry(), which returns an ActivityRetainedHolder, and a newServiceRegistry() factory. None of these is reachable under the names the Java components use, and Hilt's entry-point methods for the singleton component are not implemented.

The cause is a naming and visibility mismatch. The Java components read fields such as permissionRepositoryProvider or getTelephonyEventsUseCaseProvider directly. A plain Kotlin val compiles to a private field behind a getter, so a field read from Java would not resolve even if the name matched. I plan to add aliases marked @JvmField so each becomes a public field under the exact name Java reads. Each alias points at the existing provider instance, for example permissionRepositoryProvider at settingsStore and stopFirebaseSessionUseCaseProvider at alarmTimer. That way the Java side shares the same instance, and any scoping or caching the original provider does still holds.

I could instead rename the internal fields to the Java names. That would touch every Kotlin use inside the provider class and its id branches, and the pairing is not obvious from the names: getTelephonyEventsUseCaseProvider maps to alarmRepo, and removeAllCellMarkerUseCaseProvider maps to alarmSync. Aliases keep that mapping in one block where it is easy to check. For the entry points, retainedComponentBuilder() just delegates to newViewModelRegistry(), and serviceComponentBuilder() delegates to newServiceRegistry(). That avoids a second way of building those holders. getDisableFragmentGetContextFix() returns an empty set through emptyCache(), which leaves the fix enabled. Because these are overrides, I still need to check that the interface AppComponent implements declares all three with these exact signatures.

There are a few edge cases. Kotlin field initializers run in declaration order, so the alias block has to come after the fields it reads. Otherwise every alias silently captures null and the failure appears only when Java reads it. copyToClipboardUseCaseProvider needs an explicit type, ic.a_2<out app.storage.CopyToClipboardUseCase>. The inferred type of encryptedStore is probably not what the Java side expects, and the out projection lets the narrower provider be assigned. The id-switching provider casts with unchecked `as T`, so a wrong pairing here would show up as a ClassCastException at the first get() rather than at compile time. That makes the mapping worth reviewing line by line.

For Retrofit, I am only adding notes beside the create() and build() call sites and leaving the calls as they are. The notes cover: the order of eager method validation, which methods are skipped, and the proxy's class loader for create(); and for build(), that the callback executor may be null, how converter capacity and order work out, and that the lists become read-only. I am also pulling in Modifier, Proxy, Arrays and Executor imports, which probably go with these descriptions. No other code file changes, so the Java components must already reference these names as written.

A test should read each @JvmField alias and assert that it is the same instance as its source field and is not null, which catches ordering mistakes. It should call get() on the clipboard alias and confirm it yields a CopyToClipboardUseCase. It should check that getDisableFragmentGetContextFix() is empty. It should confirm that retainedComponentBuilder() and serviceComponentBuilder() return what newViewModelRegistry() and newServiceRegistry() produce.